WallPanel's fields are being renamed across the project, and this callback handler still refers to them by their old names, `handler` and `rowView`. The file has to use the new names so it compiles and the wall-post removal callback keeps working.

In the cell-removal branch, this handler takes the WallPanel from `source.extra` and reads its `handler` field to reach the ItemListPanelController's callback. Later it casts the wall view's content to WallPanel and reads `rowView` to get the LinearLayout whose first matching row is removed. WallPanel's fields are being renamed at the same time: other callers, such as UserSidebarController, now use `WallPanel.wallTypeTag` where they used `SCREEN_KEY`. That means the old field names here probably no longer exist. The new names are `postList` for the callback holder and `contentGroup` for the layout.

I only swap the names. The casts, the null check on `source`, the error handling and the remove-first-match-then-return logic all stay exactly as they are. I can't add compatibility aliases to WallPanel without undoing the rename. I still need to search for any other use of the old WallPanel fields. A test should confirm that removing a record still deletes only the first row that matches its bound.